The parameters of DocumentSubject's two constructors and of setDocumentSubject have cryptic, misleading names. Abbreviations like sO, sN, rsRev, rsLev and mA say nothing, and modType actually holds a time stored as the modified timestamp. The doc comment has to explain that modType goes to modifiedTimeDevice and modTime to createdTimeDevice, which invites callers to pass the wrong values in the long positional lists. Rename these parameters so each one says what it holds, and simplify the doc comments to match. Argument order, field assignments and saving behaviour must stay exactly as they are.

DocumentSubject has three entry points that copy positional arguments into fields. The new-subject constructor takes uId, sO and sN. The full constructor takes sId, uId, sO, sN, rsRev, rsLev, mA, isDel, isArc, modType and modTime, and assigns modType to modifiedTimeDevice and modTime to createdTimeDevice without saving. setDocumentSubject takes the same list minus the last value, assigns the fields, leaves createdTimeDevice alone and calls save(). The behaviour is fine; the naming is the problem. "modType" reads like a kind or category, not a timestamp, and "modTime" sounds like a modified time but ends up as the created time. The doc comment's first sentence exists only to warn about that mismatch.

I want the names to carry the meaning so the comment no longer has to. That means order and name for the subject fields, revisionRemote and revisionLocal for the two revision numbers, and canModify for modifyAccess. The two longs become modifiedTime and createdTime, matching the fields they fill. I'm leaving sId, uId, isDel and isArc alone because they are already understandable. One alternative is to reorder the arguments or add a builder, but that would touch every call site and could silently swap values between same-typed longs. Renaming parameters changes no signature types or order, so callers compile and behave exactly as before.

The edge cases are about making sure nothing shifts. Each assignment must still target the same field in the same position. In particular, the tenth argument must still land in modifiedTimeDevice and the eleventh in createdTimeDevice, and setDocumentSubject must still skip createdTimeDevice and still save. SugarRecord persists by field names, so renaming parameters probably has no effect on storage, though it is worth a quick check that nothing relies on parameter names by reflection. The same cleanup applies alongside in the service's startOrderSync, where upload_only really controls whether LastOrderSyncDevice is reset, so it becomes resetLastOrderSync.

A test should build a DocumentSubject with the full constructor using distinct values for every argument, especially different modifiedTime and createdTime values. It should assert that each getter returns the matching argument and that the object is not saved. A second test should call setDocumentSubject and confirm two things: createdTimeDevice keeps its prior value, and modifiedTimeDevice takes the new one.